When a Bluetooth read or write to the climate box fails, the app stops polling. Temperature and relay readings stop updating, and a configuration change can't be retried by tapping again. A single failed GATT operation should not end communication. Polling should resume after the normal refresh interval so later reads and writes still go through.

The receiver in ControlActivity chains GATT requests so only one is outstanding at a time. Each OK result starts the next request, and the last history read hands over to the poll timer or to a pending configuration write. The ACTION_READ_FAIL and ACTION_WRITE_FAIL branches are empty comments, so a failure breaks the chain. Nothing reschedules the timer, and isBTSending probably stays true. That would block later polls and user-triggered writes.

I'll make both failure branches end the chain the same way the final history read does. Each clears isBTSending and calls setTimerToEmuleNotification(refreshBTTime). I choose this over retrying the failed request at once, because a box that keeps failing would then be hammered in a tight loop. Waiting a refresh interval keeps the normal cadence. A failed configuration write is not resent automatically. The user taps again, which is acceptable. I'll update the header comment to match.

A test should make the box fail one poll and then check that a later poll shows new readings. It should also fail one configuration write and confirm that tapping again applies it.